The live invite pop-up only handles invites that come from polling the room recommendation endpoint. When a host invites a specific member to come on a particular mic, nothing reaches that member. No pop-up appears, and accepting cannot put them in the seat. Hosts need to be able to pull a viewer onto a mic. The member should see the same invite pop-up, and when they accept it they should end up seated on the mic the host offered, with the pop-up closing. Mic invites should reuse the existing pop-up rather than add a separate flow.

Today the invite pop-up is reached in one way only. LiveInviteManager polls live/v1/room/recommend and launches LiveInviteActivity, which shows the room's host name in countText. Pressing actionButton starts LiveRoomActivity with the room_id and then finishes the pop-up. Nothing listens for an invite that is pushed to one member to take a mic, so a host's mic invitation goes nowhere. The need is a second source for the same pop-up, and a different action on accept for that source: seat the member on the offered mic instead of just opening the room.

I want to reuse LiveInviteActivity rather than build a separate dialog, because the user-facing shape is the same: an offer with an accept button. That means the launching intent has to carry whether the invite is a mic invite, plus the room_id, live_id, mode and mic_id from the push. When the user accepts a mic invite, the pop-up should call the app's join-mic path with the offered mic_id. I expect that path needs RECORD_AUDIO and possibly CAMERA. It should finish only once the request is sent, not at the moment of the click. The push handling and the intent extras live in other files. I still need to check how the push channel is delivered to the client, and whether an existing mic-joining helper can be called from the pop-up without a room screen in front of it.

There are edge cases to consider. The push may arrive while the recommend poller is also running, so I must avoid opening two pop-ups at once. Permissions may be missing. The push may also name a different member, in which case it should be ignored.

The tests need care. The existing recommend test leaves its activity alive, and the app's activity stack outlives the test, so it should destroy the built activity at the end. The new test signs in a viewer and has the host open a room. It stands up a themed FragmentActivity as a host for any permission dialogs and grants audio and camera permissions. The host then pushes an invite for mic 2 through the stub endpoint. The test waits for LiveInviteActivity to be started and clicks accept. It then checks two things: that room_info's live_members lists the viewer with mic_id 2, and that the pop-up is finishing. It settles first because the seating is asynchronous.